The activity's file helpers build every path, status line and counter value through long chains of `new StringBuffer().append(...).toString()`, sometimes nested ten levels deep. The status text shown in `tvStatus` is nearly unreadable in the source, and the counter, position and control-file helpers bury simple logic under boilerplate. I want these expressions rewritten as plain, readable string building, with no change at all in behaviour. File names, the text written to the status and control files, and what appears on screen must stay exactly as they are today.

Right now every helper that touches a small state file (counter, cthread, pos, status, status_char, ctl_char, rom_pos, copy_counter) builds its path in two steps: base, `File.separator` and a stem through one StringBuffer, then the ".txt" suffix through another. The read helpers join lines with `new StringBuffer().append(result).append(curLine.toString()).toString()` on every pass of the loop. The `_inc` and `_dec` helpers build their new value as `"" + String.valueOf(parseInt(...) ± 1)` through a buffer. The status runnable assembles the `tvStatus` text with ten nested buffers. None of this does anything a `+` expression would not. It makes the code hard to check, and the status line is close to unreviewable.

The fix is to write the same values with ordinary `+` concatenation. I am choosing this over a single shared StringBuilder or a path-building helper because those would change the structure of every method, and I want a reviewer to be able to confirm equivalence line by line. For the same reason I am keeping the two-step path construction (stem first, then ".txt" or ".mp4") rather than folding it into one literal. The result is identical, and the surrounding code and comments stay where they are.

The equivalence needs a little care. `StringBuffer.append(String)` writes "null" for a null argument, and so does `+`, so a null `readControlChar()` or `readStatusChar()` behaves as before. `curLine.toString()` on a non-null String returns the same string, so dropping it inside the read loops changes nothing, and the loop condition already excludes null. Prefixing "" to `String.valueOf(int)` adds nothing, so using `String.valueOf` alone gives the same text. In the status line, `curl2` and `tl` are appended through their string forms either way, so the separators (" ", " ctl: ", the "@" prefix in the empty-status branch) and their order have to come through unchanged. I'll copy them exactly. The cp01/cp02/cp03 markers in `getRecordCount` and in `Process1ThreadR` keep their ";cpNN;" form, which the later `indexOf` checks depend on.

I am deliberately not touching the logic around these strings. The read loops still join lines with nothing between them, as the comment in `readCopyCounter` describes, and concatenating inside the loop costs about the same as creating a fresh buffer each pass, which is what happens today. The helpers that call `parseInt` on file contents still expect numeric text. The `ins.read(buf)` handling in the copy thread is out of scope, even though the comment there notes that a -1 is passed straight to `write`.

The player activity in another file uses the same buffer-chain style for its iterate and cover paths, the mp4 path and a toast message, so it gets the same cleanup in the same pass. There, "iterate" followed by ".txt" can simply become "iterate.txt". Any other classes that build paths this way probably deserve a look, but I won't assume they exist.

A test should pin down the exact strings. It should check the file paths each helper produces for every stem, the sequence ";cp01;", then ";cp01;;cp02;", then ";cp01;;cp02;;cp03;" in the control file, the values written by the pos, rom_pos and copy counter increments and by `writePos_dec` going from "0" to "-1", multi-line files reading back as one joined string, and both forms of the `tvStatus` text, compared character for character against the current output.